The screen that forces an update when the app falls below the remote minimum version is a class called PermissionFragment. That name misleads anyone reading navigation code or tests, because the screen has nothing to do with permissions. It should be named after what it actually does.

When the remote config minimum version is higher than the installed build, HomeFragment.onUpdateRequired navigates to PermissionFragment.newInstance(). That class's own doc comment says it shows the update-required message, opens the store page, and closes the app on back. The name seems to be left over from some other use, and it hides the purpose. I'm renaming the class to UpdateRequiredFragment, factory included, and keeping it in the permission package so imports stay simple. Moving it to another package would be a separate question. Behaviour stays the same: newInstance still returns a fragment with an empty Bundle as its arguments.

Every reference has to follow. That means the import and navigateTo call in HomeFragment, and the PremiumJobTest case minimumVersionForcesTheUpdateScreen. That test sets MIN_APP_VERSION_CODE_REQUIRED to "500" and asserts that the container fragment is an instance of this class and that update_required_message appears. It only needs its import and instanceof check updated. Any layout, manifest or ProGuard reference to the old name probably needs a look too.